The EmailFeedbackAction constructor takes its arguments as str, str2, str3, str4 and str6, so a reader cannot tell which string is the title, message, subject, chooser title or error message. The parameters should carry meaningful names so callers and maintainers can read it without guessing.

The EmailFeedbackAction constructor stores each argument in a field whose name already says what it holds: $title, $message, $subject, $chooserTitle and $errorMessage. The parameters feeding them are named str, str2, str3, str4 and str6. The numbering even skips str5, because the scope and snackbarHostState parameters sit in between. Since every argument except the first and the two non-strings is a String, a caller or reviewer could easily swap two of them without any compiler complaint. I'll name each parameter after the field it fills. That keeps the order and types exactly as they are, so no call site changes.

This belongs with the same kind of cleanup elsewhere: DiaryQueryBlock's id parameter, the locals in Diary.copyWithDate, the loop variables in DiaryDescriptor, and the temporaries DiaryUiModelMapper can drop. It is a pure rename with no change in behavior. The existing callers should still compile and pass the strings in the same positions, so there is no new behavior for a test to pin down beyond a build check.